The two-factor authenticator screen draws its content in two places. The activity builds the screen inline in its setContent block, while a separate ActivityContent composable carries the same logic and has drifted from it. It still reads an older view-state accessor and uses an outdated callback type for OTP input. I want a single definition of the screen's root content, with the activity rendering it, so the two cannot diverge again.

Right now the activity's setContent block wraps everything in CorporateTheme. Inside it, it observes model.viewStateSource as state and draws nothing until the first emission. After that it calls TwoFactorAuthenticatorContent with one lambda per callback, each dispatching the matching TwoFactorAuthenticatorViewIntent. ActivityContent, a Function2 taking a composer and an int, does the same job. It also shows nothing while the state is null, remembers an OTP handler, and binds one action per intent, but it reads getViewState() instead of getViewStateSource() and casts the remembered handler to ClickHandler. I'm making ActivityContent the single source. I'll point it at getViewStateSource(), type the OTP handler as a plain Function1 backed by a small InsertOtpFunction object that maps a String to InsertOTP, and fix its doc comments to name TwoFactorAuthenticatorContent.

In the activity, CorporateTheme's body becomes ActivityContent(this).invoke(currentComposer, 0), with currentComposer imported and the observeAsState and getValue imports dropped. Keeping the Kotlin lambda would also work, but then the Java path stays dead and keeps drifting. The null-state case needs to stay the same: nothing drawn before the first emission. The six same-typed callbacks have to keep the order of TwoFactorAuthenticatorContent's parameters. A test should check that nothing renders before the state arrives, and that each callback, typing an OTP included, dispatches the right intent.